On the user administration screen, a suspended account cannot be cleanly unsuspended from its Suspended switch. Flipping the switch back off should lift the suspension and leave the account's other states alone, so a user who is also locked stays locked.

The users test already suspends @alice:example.org, polls `user(..., "suspended")` while calling `host.settle()` until the server reports it, and then goes on to deactivation. Nothing covers the way back. Turning the switch off probably either never reaches the server or sends an update that also clears the lock, because suspension and lock look like they share one account-state write. I want unsuspend to send a request that changes only the suspended flag. I do not want to rebuild the whole account state from what the screen currently holds, since that path is how a lock gets dropped by accident. The real fix is probably in the other files that change with this one.

There is one catch for the test. Once Alice is suspended, a "Suspended" chip appears under her name before the switch, so a plain lookup by that label may land on the chip. The test first waits with `until` for the label directly followed by a checked switch, then calls `host.toggle("Suspended")`. It then polls for up to 5 seconds until suspended reads false. Finally it asserts that suspended is false and that locked is still true.